When a lecture (PPT) download fails, the row stays stuck showing "downloading" forever and can't be retried. A failed page or image fetch should tell the user "下载失败，请重试" and return the row to "下载" so it can be downloaded again.

Right now ChapterDownPPTAdapter stores a DownloadPptInfo with status 200 before sending the request, then broadcasts and redraws, so the row shows as downloading. Only a saved page moves the record to 400. The page request's onFailure does nothing, and the image chain has no onFailure at all. Any failure leaves the record at 200, and the row looks busy indefinitely. I'll add one shared failure path for both the page callback and the image callback. It removes the record with removeDownloadPptInfo, sends the same downloadingppt broadcast so listeners refresh, calls notifyDataSetChanged, and shows the retry toast. I'm removing the record rather than setting it to some failed status because no such state exists. With the record gone, the row goes back to plain "下载", which is exactly what a retry needs. I'm also updating the comment above the record store.

To test this in VideoJobsTest, I'll flip the `lecture` field on CourseApi's node 130101 to false so the server refuses the page. I'll set it back in a finally block. Tapping the row should show the toast, the button should read "下载", and hasDownloadPptInfo("v130101") should be false. A second tap, with the node restored, should still reach "已完成" with status 400.